The host router for the cashbox screens no longer compiles against the feature modules it calls. Several of those modules have renamed the named parameters of their fragment factories: the client card, payment, time zone and QR-code screens. The money formatter now expects a Double where a raw price value is passed, and the class's internal visibility gets in the way of callers outside the module. The router should build again, open the same screens with the same data as before, and be usable wherever it is injected.

HostRouter is declared internal and calls into a number of feature APIs using named arguments. The client card call passes clientUUID, operationUUID, bonusValues, contacts and isAdvance = true. The payment call passes saleBasic, saleDiscounts and paymentMode. The time zone dialog gets timeZoneName and openedFromDevicesListScreen. The QR-code screen is opened through showFragmentInSideFrame with a fragmentData lambda. The payment-success subtitle calls formatMoney directly on totalPrice. All of these names have moved under the code. SideFrameFragmentDisplayer's lambda parameter is now createFragment. The feature factories use new names: clientID, saleUUID, clientValues and clientContacts for the client card; sale, discountInfo and mode for payment; selectedName and isEditable for time zones. The formatter probably has a Double receiver now.

The fix is to follow the new signatures rather than add adapters or overloads in the feature modules. Each call except the client card one keeps passing the same values; otherwise only the labels change. One mapping needs a careful check: openedFromDevicesListScreen now goes into isEditable. I believe the dialog uses that flag to decide whether the selection can be changed, but I still need to look at it to confirm the meaning lines up. The client card factory no longer takes isAdvance. I need to make sure the advance behaviour is either inferred on its side or no longer needed, because I can't pass it any more. For the price, I'll call toDouble() before formatMoney(). That is fine for display, though a BigDecimal-to-double conversion could in principle lose precision on very large amounts.

Making HostRouter public matters because other code now needs to reference the type directly. HostFragment, for example, assigns router.initScreen. Dropping internal is simpler than adding an exposed interface for a single consumer. The neighbouring files are moving to the same API shapes, so they need to stay consistent. HostFragment now calls getDebtActions() and uses warehouseId as a property. The shift-state `when` in HostViewModel gains an else branch. The side-frame displayer drops isModal and CollectionsUtils.

To test this, I'd check four things. Opening the client card with no client passes the sale's uuid, bonus values and contacts. The payment fragment receives the same sale, discounts and mode. The time zone dialog gets the flag from openedFromDevicesListScreen unchanged. The success subtitle still shows the last three characters of the operation number and a correctly formatted total.